The address registration step keeps its four pending lookup jobs (state, municipality, city, district) as raw JVM fields instead of ordinary internal Kotlin properties. I want them to be normal properties, with each text watcher still storing and cancelling only its own field's debounced work.

Right now `stateJob`, `municipalityJob`, `cityJob` and `districtJob` in StepAddressRegistrationFragment carry `@JvmField`, so the Java text watchers assign them directly. Each watcher calls `ViewKt.delayOnLifecycle` on the binding root and stores the returned Job back on the fragment. The comments say why: the next edit must find that reference to cancel it, and each watcher owns its field alone. I am dropping the annotation so these become plain internal properties. The fragment owns its state through the usual Kotlin accessors rather than exposed fields.

Once the annotation is gone, the watchers can no longer rely on raw field access. How they reach the properties still needs a look. At the same time I am pointing each watcher's delayed action at the fragment's `initAddressAutoCompletesTextWatchers` action classes, numbered 1 to 4 for state, municipality, city and district, instead of the separate named action classes. The wiring must stay one-to-one: the city watcher writes only `cityJob`, and so on for the others. If the wiring crosses, one field's pending work could overwrite or cancel another's. A test should type twice quickly into one field and check that the first job is cancelled. It should also check that editing one field leaves the other three jobs untouched.